PostView still passes bare magic numbers to Android APIs. The error toast gets a literal 0 for its duration, and the cancel and post buttons get Typeface style 0 through a shared temporary variable. A reader has to know or look up what those zeros mean. The wanted outcome is the same behaviour with self-describing framework constants, in line with the cleanup going on across the UI code.

Today the upload-failure callback calls UiUtil.toast with a duration of 0. That value is Toast.LENGTH_SHORT, but nothing at the call site would tell you. The header bar builds a local Typeface tv from Typeface.defaultFromStyle(0), with a comment explaining that 0 means normal. It assigns that to cancel, then reassigns tv and applies it to post. So the meaning lives in a comment and a throwaway variable rather than in the code itself. I'll pass Toast.LENGTH_SHORT and Typeface.NORMAL directly, which needs the android.widget.Toast import. I'll also inline defaultFromStyle(Typeface.NORMAL) into each setTypeface call so the shared tv local goes away and the comment becomes unnecessary.

Both constants equal the zeros they replace, so the toast duration and button styling stay the same. Nothing else in the file should depend on tv, but I'll confirm that it isn't read later. The cast of getContext() to Activity stays as is; its comment still applies. This is the same kind of tidy-up happening in sibling views, such as Color.TRANSPARENT for the cache color hint. No behavioural test is needed; a quick check that the buttons still render non-bold and the failure toast is short is enough.